On the watch, picking a place from the location search results finishes setup and opens the main screen. The main screen then shows no home location, because the picked place is never stored where the main screen looks. The place should be saved so the main screen shows it immediately.

Today `PickLocation` builds the home location with `LocationDataFactory.fromQuery(query, LocationType.SEARCH)`. Before that, it matches a weather API to the query if none is set. It then stores the place only as JSON through `settings.setHomeDataJson`, marks setup complete and opens the main screen. The main screen reads the home location from the locations database through getHomeLocation, not from key_homedata. So after a search pick, that read probably comes back empty. I'll confirm this against the getHomeLocation implementation.

The fix is to also write `home` into the locations database with `settings.saveLocation` before the JSON is written, so both stores agree. `saveLocation` is a suspend function and `invoke` is a plain callback, so I wrap the call in `runBlocking`. This keeps the save finished before the main screen starts. Launching the save in a scope could let the main screen read the database before the write lands. I also need to check that `invoke` runs off the main thread, or that the write is short, because `runBlocking` blocks the calling thread. A test should pick a search result and then assert that getHomeLocation returns that place, with its query and chosen API.